The reward screen falls over when any of its Firestore reads goes wrong. A failed competition query, a competition whose center document is missing, a failed center read, or a failed read of the user's points can leave the progress dialog spinning forever or crash the screen. Instead, each of these cases should dismiss the dialog, close the reward screen, and show a toast explaining that something went wrong with the connection. Users then land back where they started rather than on a broken or frozen page. Tests should cover each failure path.

Today `RewardActivity` chains several Firestore reads inside nested `onComplete` callbacks. First it reads the week's document, then it queries the competitions, then reads the competition's center from `CenterServices`, and finally reads the user's entry under `UserPoints`. None of these callbacks checks the task before using it. The competition callback loops straight over `snapshotTask.getResult()`, which throws when the query failed. The center callback calls `centerTask.getResult().toObject(CenterModel.class)`, which throws on a failed read and returns null when the document does not exist. A null `centerModel` later surfaces as a crash at `centerModel.getName()` in the points callback. In every case the progress dialog is never dismissed.

The fix I want is local. In the competition and center callbacks I check success up front. On failure I dismiss `progressDialog`, call `onBackPressed()` to leave the screen, show a long toast with the generic message "حدث خطا ما يرجي التأكد من وجود انترنيت", and return. For the center I fold both cases into one null test: a failed task gives null, and a missing document gives null from `toObject`. One branch then covers both. I could route everything through a single error handler, but the nesting is already deep. A guard at the top of each callback keeps each failure next to the read that caused it, with no wider restructuring.

The points callback is trickier. `updateUi(rewardModel, centerModel)` and the log of the center name run before anything else. That is fine now, because `centerModel` is guaranteed non-null by then. I add the failure check after them. The test expects the toast "يوجد خطا بالانترنت" for that path, not the generic one. I still need to confirm that this branch produces exactly that text and also dismisses the dialog and finishes the activity.

For tests I add a helper that asserts three things: the activity is finishing, the latest dialog is no longer showing, and the latest toast text matches. It resets `ShadowToast` afterwards so consecutive checks don't bleed into each other.

One test walks each path in turn. The first case is a competition whose center document does not exist yet. The second adds the center and denies `UserPoints`, expecting the internet-error text. The third also denies `CenterServices`. The last case must let the week's document succeed and then refuse only the competition query. For that I build the activity through an `ActivityController`, calling `create()` on it, then deny `WeeklyReward`, then `start().resume().visible()` and idle. This probably relies on the week's document being read in `onCreate` and the competition query being issued after it. I should check that ordering holds, because otherwise this case doesn't exercise the path I intend.